Library, download and comment views hop to the main thread through the project's own scheduler wrappers, which exist under two package names (`scheduling` and `schedulers`). Use the standard RxJava Android main-thread scheduler throughout instead, so there is one consistent, well-known entry point.

In MyLibraryListItemView, `editModeSubject` and `stateSubject` are observed on `UiSchedulers.mainThread()` from `scheduling` before reaching `ThumbnailSelectionUpdater` and `ListenButtonUpdater`. Other views import a `UiSchedulers` from `schedulers` instead, so it is unclear which wrapper is canonical. Both appear to provide a main-thread scheduler that RxAndroid's `AndroidSchedulers.mainThread()` already supplies. Because callers just call `observeOn`, swapping the scheduler source is a drop-in change per call site. I prefer that over unifying the two wrappers, which would keep a redundant layer.

The swap belongs in every view that uses these wrappers. That includes the thumbnail, download-progress and downloaded views, and the gift and comment code. The comment code also moves from in-house functional and observer types to RxJava's `Consumer`, `ConsumerSingleObserver` and `SingleOnErrorReturn`. Whether the wrapper packages can then be deleted still needs a project-wide search. Tests should pin that subscriber updates still land on the main thread, for example by overriding the main-thread scheduler through `RxAndroidPlugins`, and that disposal through `disposables` still cancels them.